The interpreter has no backquote. Writing a macro means assembling the expansion by hand with list and nested quotes, as in my-not with ''no, which gets unreadable quickly. I want `template to act like quote, except that ,e anywhere inside gives the value of e and ,@e as a list element splices in the elements of e's value. So `(1 ,x) gives (1 5) when x is 5, and `(1 ,@l 4) gives (1 2 3 4). Only one level of nesting needs handling. `() should give the empty list, the same as '().

Today evalSpecialForm treats quote as the only way to take a form literally. It returns the first argument, or null when that argument is missing or is the empty list. The specialForms table registers quote, begin, progn, macro and others. Backquote syntax probably needs to reach the evaluator as (quasiquote …), (unquote …) and (unquote-splicing …) forms, and I still need to check that the reader expands `, `,` and `,@` into those. My part is to make quasiquote a special form and give it a recursive copier.

The copier returns atoms and null unchanged. If a pair's head is the symbol unquote, it returns the evaluation of that pair's second element. Otherwise it copies the tail first. If the head is itself an (unquote-splicing e) form, it evaluates e, reverses the result with LispCell.reverse, and conses each element onto the copied tail, which puts them back in their original order. Any other head is copied recursively. I chose to evaluate during the copy rather than expand into calls to cons and append. That keeps it self-contained and lets quasiquote share the quote branch's handling of the empty case.

There are some edge cases. An unquote form that is the whole template, as in `,x, is handled by the same test as one nested inside a list. Splicing a null value should contribute nothing, assuming reverse of null is null. A nested backquote is copied like any other list rather than tracking depth. quasiquote also has to go into specialForms. The tests should pin down simple unquote, unquote inside a nested list, splicing in the middle of a list, and a bare backquoted symbol. They should also cover a macro that builds its expansion with backquote and evaluates its argument twice.